The follow-contacts screen works, but a few spots make it harder to read than it should be. The search box's editor-action handler compares against a bare number 6 and needs a comment to say what it means. One callback parameter is just called `map`. There is also a redundant cast when the main layout is set as the view. The matching adapter has similar vague names, `rl` and `profile`. The goal is clearer, self-describing code with exactly the same behaviour: search still submits on Done or Enter, and online status is filled in the same way.

In `FollowContactsView`, `onEditorAction` calls `submitSearch()` when `actionId == 6` or when a non-null event has key code `KEYCODE_ENTER`. It then returns false so default handling still runs. The comment explains what 6 means and that a hardware Enter key also submits. I will compare against `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`, which lets the comment shrink to a plain statement of intent. I keep the null check on `event` and the false return as they are, because IME actions often arrive with a null event. In the same class, `setView((View)mMainView)` casts a `LinearLayout` to `View` for no reason, so the cast goes.

The `HSPQueryCurrentGameNosCB` callback names its first parameter `map`, which says nothing. I rename it `gameNoMap` and use that name in the success/null/size guard and the `putAll` into `mOnlineMap`. The condition itself does not change: the result must succeed, the map must be non-null and have more than zero entries. The existing comment still holds, since a failed or empty query just leaves everyone offline. I stick to local renames rather than touching the callback interface, because the interface belongs to the HSP API.

The adapter gets the same treatment. The row `RelativeLayout` `rl` becomes `rowLayout`. The `profile` parameter in `onMyProfileLoad` becomes `myProfile`, which separates the sender's own profile from the contact being invited, and both its uses in the log line and `sendRecommendingSMS` follow the rename. There is nothing new to test, since behaviour should not change. A check that Done and hardware Enter still trigger a search, and that online marks still show after a successful query, would confirm that.